The collision base class refers to its layer colour and its drawing batch through short, opaque type names, which makes debug drawing hard to read and maintain. It should use the readable libGDX types, matching the player and enemy classes, with collision drawing working as before.

Right now `Collision` stores `layerData` as a `b_2`, filled from `CollisionManager.getLayerColor(layer)`. Its abstract `draw` takes an `e_2` batch plus a `Point` offset. The names say nothing about what they are. The player ride and enemy classes are moving to `Color`, `Bone` and `PolygonSpriteBatch` at the same time, so `Collision` should follow. I'll type the field as `Color` and the batch parameter as `PolygonSpriteBatch`. These are the same types, only readably named. An adapter or wrapper would just add a layer without changing behaviour, so I'm not doing that.

The edge is the inheritance chain. Every concrete collision subclass overrides `draw`, so each override needs the new parameter type in the same step. Otherwise it stops overriding the abstract method and the build breaks. `CollisionManager.getLayerColor` probably has to return `Color` too, and I still need to look at that, along with the callers that pass a batch into `draw`. There's no logic change. The check is that the project compiles and that collision bounds still draw in their layer colour at the given offset.